The cart screen's test covers only one late answer: a reload that comes back after the system has closed the screen. It does not cover emptying the cart in edit mode and then having the screen closed before the delete answer arrives. That path can also touch a dead fragment. We want a test for both cases. For the delete case it should also check that the delete really reached the server. The box cart test has the same gap and needs the same coverage. The close-then-wait steps should not be copied by hand into each test.

Today anAnswerThatComesAfterTheCartScreenIsGoneIsLeftAlone builds a ShopCartActivity and pulls the ShopCartFragment out of the fragment manager. It waits until pb_view is GONE, calls onRefresh, and destroys the controller. It then drains OkGo's okhttp Dispatcher until the running and queued counts reach zero, and makes one more waitFor pass so the callback is delivered to the closed screen. The box cart test in BoxTabsTest runs the same destroy-and-drain sequence, written out inline. That is why both files import OkGo and Dispatcher.

The reload is only one of the requests a closed cart can still get answered. Deleting the selected rows in edit mode (tv_barright, then tv_shop_cart_submit) sends a request whose callback also reaches into the fragment. Copying the drain code a third and fourth time would be worse. So I'm moving it into MainKit.closeBeforeTheAnswer. It takes the controller and a Runnable that sends the request: it runs the request, destroys the screen, waits for the dispatcher to empty, then does the final waitFor. The test files then no longer need OkGo or Dispatcher.

A destroyed controller can't be reused, so the second scenario needs a fresh screen. I'm adding cartScreen(), which builds the activity and waits for its rows to load, and shown(), which returns the fragment. shown() is looked up from the controller each time rather than held in a local. The renamed test sends the reload on one screen and the edit-mode delete on a second. The box cart test also has to add BP011 back before its second screen, because the earlier delete in that test already emptied the cart and its helper waits for exactly one row.

The test should show two things. First, neither late answer crashes the closed screen; if one did, the test would fail. Second, the delete itself took effect: the cart for 13800000000 on the test server no longer contains P10011. That last check confirms the click really sent the request before the destroy. Without it, a broken click would pass silently.